In the favourites parser, the local that collects parsed navigation items is called `returnMap`, but it is a List, not a map. The misleading name makes the code harder to read and is one of several copy-paste misnamings across the settings classes. Give the variable a name that matches its type.

Right now `fromString` in `GNavigationFavourites` builds an `ArrayList<SNavigationItem>` named `returnMap`. It splits the input on commas, fills an `SNavigationItem` from each piece, including display name and a colour parsed with `Integer.parseInt`, appends it and returns the list. The name suggests key/value lookup that never happens. It was probably copied from somewhere else, like the `port` locals and `PREF_LOCAL_SERVICE_PORT` constants that are also being cleaned up in the address, sifra and timeout classes. I'll rename it to `returnList` at the declaration, the `add` call and the `return`.

The variable is local, so nothing outside the method is affected, and parsing behaviour stays exactly the same. No caller needs changes here, unlike the `SetGlobal` to `SetTrznicaMode` rename, which does touch `AAdvancedSettings`. Any existing round-trip test of `fromString` should keep passing unchanged. If none exists, one asserting item order and fields from a sample string would guard the refactor.